When the Inmobi interstitial adapter handles a request and the config center has no current activity, it loads nothing and never reports a result. The caller waits with no outcome. The request should be reported as failed, so that the mediation layer can move on.

Right now `handle()` takes the activity from `configCenter.getActivity()` and wraps all the loading work in `if (activity != null)` with a try/catch. The catch reports a failure through `sendInterstitialRequestResult(false, ...)`, so bad configuration gets reported. A null activity, though, skips the whole block silently, and the comment even says no result is sent. That leaves the request hanging. The simplest fix is an else branch on that same `if`, calling `sendInterstitialRequestResult(false, "activity is null")`, and updating the comment to match. I could restructure this into an early return, but an else keeps the current shape and avoids re-indenting the large try block.

Since the activity is fetched after the earlier part of `handle()`, whatever happens above that point still runs first; that is probably fine. For the test, the helper that builds the adapter needs to take the activity as a parameter so it can pass null. The test should then pin down that `handle()` with a valid netset but no activity sends `sendInterstitialRequestResult false` as the first result. The existing cases need to be updated to pass the real activity.